The ground and item action checks compare `dna.equip` and `dna.actions` against bare numbers such as 1, 5, 8 and 16. That makes them hard to read and easy to get wrong. I want every check to use the named equip and action types, with the behaviour left exactly as it is.

In `HoldAction.canExecute`, a non-zombie player without a backpack cannot hold a target whose `equip` is 1, which is the backpack. The target must also carry action flag 16 or 8, and its `equip` must not be 5, which is the hand slot. The comments have to spell out what those numbers mean, and the same literals are repeated across many actions, such as `EquipAction`, `PackAction` and `EquipSuggestionAction`. I'll replace them with `EquipType.Backpack`, `EquipType.Hand`, `ActionType.Pack` and `ActionType.Carry`. Using the existing named types is better than adding local constants in each class, because the meaning then lives in one place. The sibling action classes need the same substitution, along with the `EquipType` import where they lack it.

The risk is a name that maps to the wrong value. I have to confirm that `Backpack` is 1, `Hand` is 5, `Pack` is 16 and `Carry` is 8. Their types must also still fit the `match` signature and the `==` comparison against `equip`. The comments quoting raw numbers should probably be updated too. A test should pin down hold availability for each combination: with and without a backpack, equip values 1 and 5, and flags 8 and 16.